The Bluetooth share screen's item-click handler makes a redundant final copy of the selected device just so the confirm-dialog callback can use it. Several other classes do the same. The handler should read the device directly, so the code is shorter and easier to follow, with no change in behaviour.

Right now the click handler casts the clicked item to a BluetoothDevice, copies it into a final local named fdevice, and passes fdevice to bluetoothTool.sendFile inside the dialog's OnClickListener. The copy exists only because anonymous classes once required captured locals to be declared final. With Java 8 and later, a local that is assigned once and never reassigned counts as effectively final and can be captured directly. So I can drop fdevice and use device. That is simpler than adding a final modifier to device, and it matches what I am doing with the same pattern in MobileLocation, MobilePush and BluetoothTool.

This depends on two things. The build must target at least Java 8, which I still need to confirm in the build configuration. And device must never be reassigned later in the method, or the compiler will reject the capture. If the code compiles, the first condition is met. For tests, the main thing to pin down is that confirming the dialog still sends the current APK to the device the user tapped, and that the result codes reported back to the caller are unchanged.